SubscriptionArbiter does its saturating request arithmetic through the project's own helper class instead of RxJava's. This covers adding to the remaining count, folding in missed requests and produced counts, and deciding when demand becomes unbounded. The class already builds on RxJava internals such as SubscriptionHelper, and related classes in the same package are moving onto standard RxJava and Reactive Streams types. We want the arbiter to use RxJava's backpressure utilities so that one well-known implementation defines capping and atomic accumulation. Behaviour must stay the same: additions saturate at Long.MAX_VALUE and negative leftovers clamp to zero.

Right now the arbiter calls SupportHelpers.addClamped in four places. These are the drain loop's addition of missed requests to the remaining count, the two accumulations into toRequest, and the fast path in request() that detects reaching Long.MAX_VALUE and sets unbounded. It also calls SupportHelpers.getAndAddSaturated on the missedRequested and missedProduced atomics when another thread holds the work-in-progress counter. These helpers duplicate what RxJava already provides. The rest of the package is also being moved onto RxJava and Reactive Streams types, so keeping a private helper here would be the odd one out.

I'm mapping addClamped to BackpressureHelper.addCap and getAndAddSaturated to BackpressureHelper.add. addCap returns the sum capped at Long.MAX_VALUE. add atomically adds with the same cap. The subtle part is that the code relies on exact saturation at Long.MAX_VALUE. The drain loop skips subtracting produced once left equals Long.MAX_VALUE, and request() flips unbounded only when the capped sum lands exactly on that value. addCap has the same property, so these checks keep working. The clamping of a negative left to 0 stays in the arbiter itself and isn't touched. I'm not writing a local replacement or inlining overflow checks, because the file already depends on RxJava internals.

Edge cases to keep in mind are requests near Long.MAX_VALUE that would overflow, produced counts larger than what is outstanding (the comment's 5 + 3 − 10 example), and concurrent request/produced calls that go through the missed atomics. I should confirm that missedRequested and missedProduced are AtomicLong, since BackpressureHelper.add expects that type. I should also check whether anything else still uses SupportHelpers before deciding what to do with it. That is a follow-up, not part of this edit.

Tests should pin down several behaviours. Requesting Long.MAX_VALUE, or amounts summing past it, sets unbounded, and later requests and produced calls do nothing. The example sequence yields 0 outstanding rather than a negative number. Concurrent request calls during a drain are accumulated without overflow and forwarded to the active subscription.